MainActivity builds its rewarded-video and interstitial ads inline, and the interstitial setup needs the application's event prefs and retention metrics repository, which only the application can reach. Move the activity's ad wiring into a dedicated holder that reads these from the application, so MainActivity stays simpler.

RecolorApplication keeps eventPrefs and retentionMetricsRepo as private lateinit fields. Other dependencies such as libraryNotificationsRepo and authInteractor are already public with a private setter. The new ads holder builds ApplovinInterstitialAds from a MaxInterstitialAd, the retention metrics repo, the event prefs and the activity's lifecycleScope. Because it lives outside the application class, it cannot see those two private fields. The smallest fix is to drop the private modifier on both. I could add a private setter to match libraryNotificationsRepo, but this change makes them plain public lateinit vars, so outside code can technically reassign them. Nothing should do that. Adding an accessor method or passing the values through homeContext would also work, but both add indirection for two references.

Both fields must be initialized before the activity builds its ads, which probably happens in onCreate after application startup. That ordering is worth checking. MainActivity also needs updating to use the holder instead of its inline setup. A test should confirm that the interstitial wrapper receives the application's own prefs and metrics repo instances.